The generated WordEntry parcel adapter calls its identity map through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. This makes the identity handling hard to read and hard to check against Parceler's IdentityCollection. The adapter should call that collection's descriptively named methods. It should behave the same as now and stay in step with the other generated adapters.

Today write() asks identityMap.c(entry) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the value of identityMap.e(entry) and then the descriptive and word strings, in that order. read() takes an int and checks a(identity). If that holds, it checks d(identity) and throws the instance-loop ParcelerRuntimeException, or else returns b(identity). If not, it reserves a key with g(), constructs the WordEntry, registers it via f(key, entry), reads descriptive and then word, and registers it again under the parcel identity with f. The call sites make the meaning plain enough to map each letter to a named method: getKey, put(Object) returning an int, containsKey, isReserved, get, reserve, and put(int, Object). Both f calls become put with an int key, while e becomes the single-argument put. I need to confirm that IdentityCollection really has those two overloads, so the right one is picked by argument types.

I'm only renaming calls, not restructuring. The -1 sentinel, the reserve-then-put sequence that detects loops, the exception text, and the descriptive-then-word order all stay as they are, since swapping two strings would fail silently. The CharacterEntry and SearchedUserProfile adapters use the same calls and need the same treatment so they all compile against one API. A test should round-trip a WordEntry through a Parcel with distinct descriptive and word values, to check that neither is swapped. It should also write the same instance twice and confirm that reading returns the identical object.